When a map task writes no data and the host registers it as having none, readers still treat it as a real map and try to fetch from it. Readers should skip such maps. Reading a shuffle id the coordinator does not know should fail with a clear "Can't find shuffle id" error.

Today the NFGetShuffleInfoAck handler always builds a ShuffleInfo from the ack's shuffleId, mapNums and the native flag. It fills in the servers from serverInfo and passes the result to sessionManager.actionDone. The ack's set of maps that hold no data never reaches noShuffleDataMapIdSet, so the reader cannot skip empty maps. An unknown shuffle also comes back as a normal-looking ShuffleInfo instead of a failure.

I plan to treat a null shuffleDataSet as the coordinator's sign that it has no record of the shuffle. In that case I hand null to actionDone so the waiting caller fails. Otherwise I fill in the servers and OR the set into noShuffleDataMapIdSet. I prefer this to adding a separate flag to the ack, because the set already travels with it. The coordinator side that builds the ack probably needs a look, to make sure it sends a null set for unknown ids and a non-null set for known ones. The caller also needs a look, to make sure it turns a null info into "Can't find shuffle id N". A test should write only two of three maps, register the third with no data, check that all records are counted, and check that reading shuffle 42 throws that message.